The EntityCCTVMonitor constructor collects candidate screen sizes in a raw ArrayList and then casts the chosen element back to EnumCCTVScreen. This causes unchecked-type warnings and needs a cast that is easy to get wrong. The list should be typed so the compiler checks it and no cast is needed. Behaviour must not change.

Right now the constructor loops over EnumCCTVScreen.values(). For each size it sets this.screen, calls this.a(direction) and probably adds the size to validScreens when it fits. It then takes the last element, which is the largest valid screen, or falls back to TV1_1 when the list is empty. The list is a raw ArrayList, so the compiler warns about unchecked adds, and the final get needs an explicit (EnumCCTVScreen) cast.

I'll declare the list as ArrayList<EnumCCTVScreen> and drop the cast. I'm not switching to a List interface type or restructuring the loop, because I want this to be purely a typing cleanup. The selection logic, the iteration order and the TV1_1 fallback all stay exactly as they are. The only thing added to the list should be EnumCCTVScreen values from the loop, so the generic type fits. That add sits in the part of the loop I haven't re-read, so it still needs a quick look. No other file needs changes. A test could check that the largest fitting screen is still chosen and that TV1_1 is still used when nothing fits.